The save/load slot menu no longer builds against the current game screen. It still reads and writes the player's progress through the old gameplay screen class and its field names (level, ammo, health, fruit), and it formats slot labels through an old string call that takes arguments. The game's state now lives on the shared game screen under different names. Saving and loading should work as before. A slot should capture and restore the level, weapon, score, lives, shield and coins, and its label should still read as the slot number followed by the level.

Today the menu takes a GameplayScreen as its player data and uses that class's statics directly. saveToSlot copies GameplayScreen.level, ammo, score, lives, health and fruit into its saved* fields, serializes them and writes the record at slotId + 1 in the "gamesave" store. It then rebuilds that slot's label with Strings.get(48, ...) using level + 1. The load branch in the command handler, for mode 1, runs parseSave on the selected slot and writes the six values back onto the same GameplayScreen statics. The game state has moved to GameScreen with new names, and the argument-taking string lookup is now Strings.format. So every one of these references has to be repointed.

I'm mapping the fields by meaning. level becomes levelIndex, ammo becomes weaponLevel, health becomes shieldLevel and fruit becomes coins. score and lives keep their names. This matches how the pickup code now treats those statics: weaponLevel is the weapon swapped by kinds 8 and 9, shieldLevel is raised by kind 7, and coins is the general collectible. The other save screen, SaveSlotsScreen, is being moved onto the same GameScreen fields, so both menus read and write one source of truth. I'm keeping the local names savedAmmo, savedHealth and savedFruit. Renaming them would ripple into serialize and parseSave for no gain, and the on-disk layout should stay exactly as it is so existing saves still load. The constructor's parameter and field type change to GameScreen, and whoever builds this menu probably passes that object already. I still need to confirm the call sites.

One thing I need to check is the types. If the GameScreen fields differ in width from the saved* locals, the assignments in either direction could need casts or silently truncate. The label must keep the +1 offset in both places it is built, the initial list fill and after a save, or the slot numbering and level shown will drift apart. Loading an empty or unparseable slot still does nothing because it stays guarded by parseSave.

A test should save into a slot with distinct non-zero values for all six GameScreen fields, then zero them and load that slot. It should assert each value comes back to the same field, especially weaponLevel, shieldLevel and coins, which are the ones whose names changed. It should also assert that the slot label shows the slot number followed by levelIndex + 1.